Network calls across the app are spread over several overlapping helpers and callback packages, and base URLs are referenced under more than one name. The wholesale list's category request should go through the same single request entry point that other screens are being moved to, so the networking layer stays consistent and maintainable.

Right now loadCategories in WholesaleListActivity builds an empty HashMap and calls HttpClient.request("goods/searchCategory", …) with a ListCallback<Category>. Other screens in the same migration are moving their calls onto ApiRequest, for example the bank card list going from HttpHelper.post to ApiRequest.post. So this screen is one of several still using a separate helper. I'll swap the import for qiso.czc.api.ApiRequest and call ApiRequest.get with the same path, params and callback. The ListCallback import from dalvevex.cn.http.callback stays, and that class now extends ListRequest, so the callback type should fit ApiRequest.

The choice of get over post is a guess on my part. I'm assuming HttpClient.request was issuing a GET, and I still need to check what it actually sent, because the server endpoint may expect a specific method. The onSuccess body stays as it is. That includes hiding the bar when there are no categories, which leaves crossView without a listener. A test should confirm the request hits goods/searchCategory with the expected method and that the categories still populate the bar.